During a VAST ad, the countdown update reaches the player's status listener on whichever thread the ad timer fires on, not the UI thread. The listener probably updates on-screen views, so this can misbehave or crash. The ad-position identifiers for preroll and pause ads also live inside a vendor utility, though they are really player-level concepts. The countdown should always arrive on the UI thread. The ad positions should have a neutral home. The small worker tasks in the ad package need a way to show the first ad, restore the main program and run code on the UI thread.

Today `onTimesCountDown` checks that `statusListener` is not null and then calls `onAdCountDown(curTime)` directly on the caller's thread. The countdown comes from the ad playback timer, and the listener most likely refreshes countdown text, so the call has to move onto the UI thread. The controller already has `runOnUiThread2`, so I wrap the call in a lambda passed to it. I mark `curTime` final to make the capture explicit. The null check still runs at post time. Because the lambda reads `statusListener` again when it runs, I still need to check whether the listener can be cleared between posting and running.

The preroll/pause comparisons in `saveLastAdWatchTime` and in the throttle check around `lastAdWatchTimeSeconds` compare `adParam.getAdId()` against `VendorAdUtil.Vast` constants. I point them at a dedicated ad-position class instead. The player's `playPauseAd` and `playPlayerAd` build their `AdParam` from the same class, so the ids match on both sides. The values must stay exactly what they were. Otherwise the PLAYER_LAST_AD_WATCHTIME and PAUSE_LAST_AD_WATCHTIME bookkeeping would stop matching and ad throttling would silently break.

Several small package-level tasks are being split out: the video download task, the load-failed task, the ad URL task and the monitor listener. They reach into the controller's fields, such as `playController`, `player` and the DAC watches. They also need a few entry points. `showAd` saves the last watch time and then calls `playAd`, so the throttle clock starts when an ad is actually displayed rather than when one is requested. `restoreProgram` delegates to `player.showVideoAdView()`. `postRunnable` exposes `runOnUiThread2`, which is probably private, without widening it directly. I prefer thin package-private wrappers to making every internal public, so the surface stays inside the package.

A test should pin down four things. The countdown callback should run on the main looper and carry the same `curTime`. A preroll id should write and read only the player key, and a pause id only the pause key. `showAd` should record the time before playback begins. Any other callers of the old vendor constants still need a look so nothing keeps the stale reference.